The SDK makes its network calls through the volley package in the kf5 support library, whose classes have unclear single-letter names such as k, p, q, x and z. We want every request in the SDK, including the custom-field fetch in CYVELIXConfig.getCustomField, to go through the standard Android Volley library instead. That makes the networking code readable and maintainable. It also probably avoids trouble for host apps that already ship Volley. Callers should see the same behaviour as before.

Right now getCustomField gets a queue from z.newRequestQueue. It builds the URL by appending "appid=" and the stored user's app id straight onto NewSDKInterface.getCustomerField, with no separator. It then issues an x request with method 0 and an empty string body. The q<JSONObject> listener parses the reply, and the p error listener hands only the error's message text to the callback. The logic is fine. The problem is the dependency: the names say nothing, and the kf5 package has to be dropped from the SDK.

I'll map the types one for one. k becomes RequestQueue, z.newRequestQueue becomes Volley.newRequestQueue, q becomes Response.Listener and p becomes Response.ErrorListener. The JSON-object request x becomes JsonObjectRequest. In HttpRequest the generic GET is moving to StringRequest, because ticket attributes can come back as a JSON array. Here the handler works on a JSONObject, so keeping a JSON-object request keeps the parsing unchanged. I keep the URL building and the error forwarding exactly as they are. I still need to check that the Volley version we pull in has a JsonObjectRequest constructor that accepts the method, URL, empty string body and the two listeners. If it doesn't, the call will not compile and the body argument needs adjusting.

The same migration has to reach HttpRequest, HelpCenterActivity, the help-center detail screen and every other caller that holds a queue, plus the build dependency itself. Once that is done, nothing should still import com.kf5.support.async.http.volley. A test should pin down three things: the request URL ends with "appid=" followed by the stored app id, a JSON reply reaches FieldCallBack as before, and a failure delivers the VolleyError's message.